When a signed-in user in the Chinese locale opens the pay page against the local server, the page address is built correctly, but nothing confirms the local server actually serves it. The purchase flow also leaves the clip count unchecked once the page is closed. The local server should answer that address with a plain page saying payment isn't available there. Closing it should leave the user's clip balance exactly as it was, both on screen and on the server, so local runs never look like a purchase happened.

Today `payIntentOpensThePayPageForTheSignedInAccount` signs in and launches the pay intent. It picks the second product and checks that the page URL carries `productId` clips_500 and `ruleType` rule_alipay. It then fakes `onPageFinished`, closes the web view, and asserts the dialog is gone and the clips-left popup shows. The page is never fetched, and the quota is never looked at. A local server that 404s on that path, or one that quietly adds clips, would still pass.

Robolectric's WebView doesn't really load anything. So I'll fetch the URL directly with `HttpURLConnection`, expect a 200, and check that the body contains "Payment is not available here". To prove nothing changed, I need a known starting balance. I'll have `signedInBefore` hand back the user, which probably means changing it to return the account name. Then I'll set the server quota to 7 up front. After the dialog closes, I'll wait until the popup's `clips_left_tips` text equals `clipsLeft(7)`, and assert `server.getQuota(user)` is still 7. The popup may refresh asynchronously, so I'll use `waitFor` rather than an immediate read.

Outside the test, the local server needs a handler for the pay page path. It should return that fixed text and touch no balances. It probably also needs `setQuota` and `getQuota`, if they don't already exist. The page text should not depend on the query parameters, so any product or rule type gets the same answer. `readAllBytes` needs a Java 9+ test runtime, which I should confirm the build uses.